The ad overlay does not build against the standard Glide library. It loads the post media and icon through Glide classes and methods with unclear, short names that the published Glide API probably does not provide. It also sizes the post view with a density helper that the rest of the SDK is moving away from. The overlay should compile against stock Glide and keep its current behaviour: GIF URLs animate, other media loads as still images with the same disk caching, and the icon loads as before. The post view should still be centred at its dp-converted size.

Today AdOverlay inflates the post layout and sizes it with DensityUtils.dpToPx for width and height. It then loads images through calls like b_2.t(activity).l().w0(url).f(j.d).s0(view), imported from com.bumptech.glide.b_2 and com.bumptech.glide.load.n.j. When web_game_media_url contains "gif", it goes through the extra l() step. Otherwise it uses r(url). Both paths apply f(j.d) before s0. The icon path uses r(url).s0 with no cache option. Those names are unclear. Against the real Glide artifact they probably do not resolve, so this class stops the build.

I will map each call onto Glide's public API. Glide.with(activity) is the entry point. asGif() marks the GIF path, load(url) gives the source, diskCacheStrategy(DiskCacheStrategy.RESOURCE) covers the caching option that f(j.d) set, and into(view) is the target. The icon call stays a plain load(url).into(view) with no cache strategy, so its caching does not change. The "gif" substring check and the config keys stay as they are. I am not adding another image library or a wrapper, because Glide is already the dependency and a direct mapping keeps behaviour easy to compare.

For sizing, I will switch to FloatingButtonLauncher.dpToPx, as LogPanel does in the same sweep. That keeps a single dp helper across the SDK. Whether DensityUtils can then be deleted still needs a check of its other callers. The 280x320 dp at density 2.0 example in the comment should still come out at 560x640 px. The centring rule, addRule(13), is unchanged.

A Robolectric check should pin down three things. The overlay inflates without throwing. A URL containing "gif" takes the asGif path and any other URL takes the plain load path. The post view's LayoutParams equal the dp-to-pixel conversion of the configured size.